Choosing Goto on a waypoint in the waypoint list does nothing when fine location permission is missing. No permission request appears, and with device GPS switched off there is no prompt either, so the user cannot tell why nothing happened. Starting a route from the route list should behave the same way. It should ask for the permission, show the GPS-off dialog when GPS is off, and fail cleanly if the route has been deleted. The two flows should share one set of location-start behaviour rather than diverge, so that users are always guided to a working state.

Today the complete location-start logic sits in LocationHelper. sendLocationUpdate stores pendingFix, then checks the activity and the permission (request code 19) and prompts if GPS is off before calling binder.navigateTo. loadTrackForDisplay handles route starts. It skips the checks for the GPS mouse provider and otherwise sets pendingTrackId and checks permission with code 21. Then it looks the route up and either launches the new-navigation task or calls startRouteNavigation, reporting code 4 on a direct start and code 6 on any failure. OverlayHelper, however, has its own canStart. That version only calls hasLocationPermission and returns false silently, with no request, no GPS prompt and no pendingFix. The waypoint list's Goto probably goes through that thin version, which is why the user sees nothing.

I don't want OverlayHelper to forward into LocationHelper, and I don't want to copy the logic either. I'll move the real implementations into OverlayHelper: checkLocationPermission, isGpsEnabledOrPrompt, the Goto body as canStart, the route start, and the pendingTrackId and pendingFix fields. That leaves one copy. LocationHelper then drops its versions, and its remaining callers use the OverlayHelper checks. That means startTrackIfPermitted and the code-20 rationale path inside the recording flow. buildRunningOperationsMessage leaves LocationHelper as well and probably goes along to OverlayHelper. Its callers need a look, as do any readers of LocationHelper.pendingTrackId or pendingFix. Those are probably the permission-result handlers for codes 19 and 21, which need to be updated to point at the new location. The route-start callback on the OverlayHelper side is typed as OneArgFunction, so callers passing a Callback need checking.

Several behaviours must survive the move exactly. pendingFix is assigned before any check, so it holds the last requested waypoint whatever the outcome. A null or finishing activity returns false without prompting. A RemoteException returns false. In the route path, the GPS mouse provider bypasses both checks and leaves pendingTrackId untouched. Every path ends with exactly one callback. On API 29 and above the permission check uses LocationPermissionRationaleDialog, and below 29 it uses the generic PermissionRationaleDialog with the permission name. The always_show_permission_rationale resource forces a rationale dialog in both cases. isGpsEnabledOrPrompt replaces any existing "dlg.gps" fragment rather than stacking a second one.

There is one subtle point in the running-operations message. If none of the tested bits is set, it falls back to err_service_not_idle. Only the track-record bullet gets a blank line before it. The waiting-for-location test masks with 0x36. I'll move it unchanged rather than tidy it, so the dialog text stays identical.

The tests should pin down the user-visible sequence. For the route list, a first start with no permission should record a request with code 21. After granting the permission with GPS disabled, a start should leave a GpsDisabledDialog under "dlg.gps". After re-enabling GPS and deleting the route, a start should leave the service's stateFlags at 0, and the screen should not finish. For the waypoint list with the service bound, Goto should first request code 19, then show the GPS-off dialog, and then, with both in place, lead to the waypoint and close the list.

A further test should start a route and then trigger the map's area download (menu 18). It should check that the service-busy dialog lists the running operations, which confirms the message builder still works from its new home.